On the login screen the progress indicator behaves backwards: it goes away when a login request starts and appears once the request finishes. Also, after a successful login the stored user sometimes keeps the wrong password, which can break later session use. The spinner should show only while a request runs, and the saved user should carry the right password.

In LoginActivity the request callbacks are swapped. onRequestStarted shows the fragment overlay but then calls hideProgress, and onRequestFinished calls showProgress before hiding the overlay, so the spinner lingers after every request. The fix is to swap the two calls, with showProgress in onRequestStarted and hideProgress in onRequestFinished. The overlay calls on the LoginFragment presenter, including passing isLoading to hideOverlay, stay as they are.

Further down, inside the success callback that builds the user, the code already sets the user ID from finalUserId but sets the password from the plain password variable. That variable is probably not the value the request used, either because it is reassigned or because it is the pre-processing input. Using finalPassword keeps it consistent with finalUserId and with what goes to sessionManager.setUser and SessionManager.replaceUser. A test should check that the progress shows during a request and is gone afterwards, and that the session user's password equals finalPassword.